When a Grafana playlist refers by id to a dashboard that was not among the harvested dashboards, the collector still passes a null uid to the dashboard generator and emits an entry for it. Playlist items that point to unknown dashboards should be left out of the playlist's dashboard list, so no entries without an identity are produced.

Right now, for each playlist item of type "dashboard_by_id", the code looks up the id in idToUidMap. If the id is missing, dashboardUid is null, and that null goes straight into statefulGenerator.generateGrafanaDashboard. The result is then emitted and added to the playlist's list. The comment there even says the null is passed on as is. That produces a dashboard reference with no uid, which is probably broken downstream or at least meaningless. The fix is to skip such items instead.

Inside the map lambda I return null when the uid is missing, then filter with Objects::nonNull before collecting. This keeps the chain intact, and unknown ids never reach the generator and never call emit. I could restructure it as a flatMap or a pre-filter on idToUidMap.containsKey, but returning null and then filtering is the smallest change. I need to make sure java.util.Objects is imported, and I update the comment to match.

A test should cover a playlist that mixes known and unknown ids. It should check that only the known ones appear in the playlist's dashboard list, and that the generator is never called with a null uid.